The transaction history screen no longer builds against the shared toolbar layout it includes. That toolbar now exposes its views under different binding names, so every place in the activity that shows or hides the toolbar container, swaps the home and rewards titles, hides the limits title, or toggles the notification icon and badge points at names that no longer exist. The screen needs to compile again and behave as it does today: the same parts of the toolbar shown or hidden for each navigation destination, and the same notification icon and badge states.

Right now the activity reaches into the included toolbar through `activityTransactionHistoryBinding.toolBar` using `toolBarContainer`, `homeTitle`, `rewardsTitle`, `limitsTitle`, `notificationIcon` and `notificationBadge`. `hideToolBar` and `showToolBar` flip the container. The destination listener chooses which title is visible: home for `homeFragment`, rewards for `EShopHomeFragment` and `rewardsMainFragment`, and none for the limit-and-settings destinations. `showNotificationText` shows or hides the badge and switches the icon between `ic_notification_filled` and `ic_notification`.

The toolbar layout's view ids have probably changed, which means the generated binding no longer has those properties. The other activities that include the same toolbar (bill payments, feedback, gamification) are moving to one set of names, and I can use their mapping. The container becomes `layoutTabs`. The home title becomes `groupOptions` and the rewards title becomes `groupFilters`. The limits title becomes `layoutActions`, the notification icon becomes `imageBack`, and the badge becomes `layoutHeader`. It is unclear why the new names fit these roles so poorly; `imageBack` gets the notification drawables, for example. I will still follow the mapping the sibling activities use, so every screen drives the same views in the same way.

I am doing a straight rename and nothing more. I could clean up the destination branches or pull the repeated visibility toggles into one helper, and the duplication suggests it. But the goal is to restore the build with identical behaviour, and mixing a refactor into a rename makes any visual regression harder to trace. I also won't rename the helpers `showToolBar`, `hideToolBar` or `showNotificationText`. Their names still describe what they do from the activity's point of view.

Some details have to stay exactly as they are. For `limitAndSettingsFragment2` and `limitAndSettingsFragment`, the icon is hidden first, and then `showToolBar` makes it visible again. The comment there says the end state is the icon shown and all three titles hidden, and that must still hold with `imageBack` and the three group or layout views. `limitAndSettingsFragment3` deliberately does not call `showToolBar`, so the toolbar keeps whatever state the previous destination left. I must not add a call there. `showNotificationText(0)` must keep hiding the badge view and setting the plain icon. A positive count must keep showing the badge and setting the filled icon. The comparison is `notificationCount > 0`, so any count of zero or below hides the badge; negative counts would hide it too, and I'm keeping that unchanged.

Every reference to the old names in this activity has to move, not only the ones I find first. A single leftover breaks compilation, so I'll search the whole activity, including any code further down that touches the toolbar. Beyond this file, the remaining activities that include the toolbar still need a look, so that none of them is left on the old names.

A test should pin down the visible state per destination. On `homeFragment`, `groupOptions` is visible and `groupFilters` is gone. On `EShopHomeFragment` and `rewardsMainFragment` it is the reverse. On the first two limit destinations, all three title views are gone while `imageBack` and `layoutTabs` are visible. On `limitAndSettingsFragment3`, the toolbar visibility is unchanged from the prior destination. A separate check on `showNotificationText` should confirm that `layoutHeader` visibility and the `imageBack` drawable follow the zero versus positive count.